When the server port is changed in the options panel and the server is restarted, any failure is silently ignored. The server can end up not listening, and the user gets no sign of it. Show the user an error message when restarting the listener fails.

In OptionsPanel's action handling, a port change triggers a restart sequence. It calls serverThread.setPortChanged(true), sleeps for a second, clears the reference, and then builds and starts a new ServerSide from Setting. The whole block sits in a try with an empty catch(Exception). If the constructor throws or start fails, for example because the port is in use, serverThread can be left null or not listening, and nothing is reported. The existing comment already flags this.

The smallest useful fix is to report the failure in the catch rather than redesign the restart. A JOptionPane error dialog fits because this is a Swing panel. Its parent is the panel, its text is ex.getMessage(), and its title names the tool and says the problem happened while re-listening. Clearing the reference before construction still matters, because after a failure serverThread stays null instead of pointing at the stopped thread. One edge case is that getMessage() can be null, which gives an empty dialog, but the title still tells the user what failed. A test would have to force a port conflict and check that the dialog appears, which is awkward in headless runs.